The view models that depend on BiometricPrefs, such as AuthViewModel, MainViewModel and ProfileViewModel, hold it in a field named biometricUseCase. That suggests a use case rather than a preferences store. The field names should match the type so readers aren't misled about what the dependency is.

In AuthViewModel the constructor parameter of type BiometricPrefs is called biometricUseCase. It is used on logout to clear the saved initialization PIN with saveInitializationPin(null). The same misnaming appears in MainViewModel and ProfileViewModel. This matters because these classes also take real use cases, like OtpLoginUseCase, CheckAppStateUseCase and LogoutUseCase, so the name implies a layer that does not exist. I am renaming the property to biometricPrefs instead of introducing a wrapper use case. The calls are plain preference reads and writes, so a wrapper would add indirection without adding behaviour.

This is a pure rename. Every call site in the three view models has to follow, and the behaviour stays the same, including the null PIN on logout. The DI module that constructs these view models probably passes arguments by position, but it still needs a look in case it uses named arguments. The same goes for any tests that construct the view models with named arguments. No new test is needed beyond the existing ones still compiling and passing.